In a flagged message thread, the toolbar actions come back when the fragment's view is recreated, such as after returning from another screen, because they are hidden only the first time the flag banner shows. A flagged thread should never show toolbar actions. Separately, the back handling stays registered after the fragment's view goes away.

Today the toolbar menu is cleared only inside the block that checks both navArgs.flagged and shouldShowFlagBanner. That block sets shouldShowFlagBanner to false, so it runs once. If the fragment instance survives and its view is rebuilt, the freshly inflated toolbar keeps its menu. The banner and the reset posted to viewModel.resetState should still happen once, so I don't want to drop the flag check altogether. Instead I'll clear the menu whenever navArgs.flagged is true, before that block, and leave the banner and state reset guarded as they are.

The back-press callback is added with the fragment itself as lifecycle owner, but its handler reads binding.recipientsInput. Each view creation adds another callback that can outlive its view. Binding it to viewLifecycleOwner removes it with the view. Tests should check that a flagged thread has an empty menu after its view is recreated, that the banner still shows only once, and that only one back handler is active.